SystemDialogActivity carries leftover lint noise. It imports DisplayMetrics only to create an object that is never used, and it compares the SDK level against a bare number. That number hides which Android release the wireless-settings branch depends on. Both warnings should go, with no change in behaviour.

In onCreate, when DimenUtil.screenWidth is 0, the code builds a DisplayMetrics named dm2 and then reads the width from getApplicationContext().getResources().getDisplayMetrics().widthPixels, so dm2 is dead. Once it goes, the android.util.DisplayMetrics import has no other use and should go too. In the click handler for R.id.button_tow, the check Build.VERSION.SDK_INT > 13 picks Settings.ACTION_SETTINGS over ACTION_WIRELESS_SETTINGS. API 13 is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than, which leaves the threshold exactly where it is.

I won't rework the width fallback or merge the two intents. This is a cleanup pass, and the same sort of tidy-up is happening in BaseActivity and DoingAreaActivity. There's nothing new to test. A quick check that the dialog still sizes itself and that the settings button opens the same screen on either side of API 13 is enough.